Two problems on the recharge screen. First, the payment page URL carries the order name unencoded, so a name like "550 Gold" puts a raw space (or any reserved character) into the query. It should arrive escaped, for example "order_name=550%20Gold". Second, after a purchase the pay list reloads and shows the first item as selected. However, the pay button still buys whatever item was tapped before the reload. A user who bought the 1200-gold pack and then presses pay again gets charged for 1200 instead of the highlighted first item. The pay button must buy what the screen shows as selected.

Today there are three places that build the payment page URL: the fixed paypal page in the first branch, and both arms of the gateway branch. Each one adds "&order_name=" plus orderName exactly as the server sent it. A name with a space, an ampersand or a hash either breaks the query or splits it into extra parameters. I want Uri.encode(orderName) at all three sites. I prefer it to URLEncoder because URLEncoder turns a space into "+", and Uri.encode gives "%20", which is the form the page expects. Only the value gets encoded; the id and the base URL are left as they are. If I encoded the whole URL instead, the "?" and "&" separators would be escaped too, so I won't do that.

The second problem is in the pay list parser. It clears payListBeanList and adds the new items. It marks item 0 as chosen, sets rechargeTv and itemsBean from item 0, and the comment claims this matches positionNew's default of 0. That claim is only true on the first load. After the user taps another row, positionNew keeps that index through a reload. The highlight and the price text then say item 0, but the pay button, which reads positionNew, buys the old row. The fix is to set positionNew = 0 inside the non-empty branch, next to itemsBean, and to reword the comment so it says positionNew is reset rather than relying on a default.

There is a smaller issue in the same function. payListBeanList is cleared before parsing, but rechargeMovieAdapter is not told about it. If the items array turns out empty, or parsing stops early, the adapter still holds a stale count for a list that is now empty. I'll call notifyDataSetChanged right after the clear. I'm not touching the empty-items case beyond that. The channel list and banner keep their old state there, as the existing comment describes, and positionNew is left as it is in that branch.

For tests, the existing pay flow assertion should expect "order_name=550%20Gold", and the WebView should load that exact URL. For the selection bug, a test should tap the second gold row and complete the gold_1200 purchase so the list reloads. It should then pick a pay method and press the pay button, and check that the click sent to the server has goods_id gold_100, the first item, not gold_1200.